The shared HTTP client accessor on HttpClientUtils.Builder is spelled getCoomonHttp, a typo for "common". Every presenter that makes a network request calls it by that name, including the report, login, quiz, home and user-info screens. The misspelling makes the API harder to find and autocomplete, invites copies of the typo, and looks careless to anyone reading the networking code. The wanted outcome is a correctly spelled accessor used consistently across the app. Request behaviour, threading and response handling must stay exactly as they are today.

Each presenter method in ReportPresenter follows the same pattern. getAccompanyDays, getAccuracy, findChildById, updateUser, getKnowledgePoint, getProgress, getStructure, getHighWords and getLearningTime each fetch the shared client through HttpClientUtils.Builder.getCoomonHttp(). Each then calls an endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to subscribeTx or subscribeHx inside bindRxLifeEx. The only problem is the accessor's name. It is a plain misspelling of "common", and it has spread to every caller because there is only one way to reach the client.

I'm renaming the accessor to getCommonHttp and updating every call site in the same change. I could add a correctly spelled alias and mark the old name deprecated, but this is an app and not a library. Every caller is inside the project, so an alias would only keep the typo alive. The presenters I know of are LoginPresenter, LoginNewPresenter, ModifyUserInfoPresenter, QuizPresenter, HomePresenter and ReportPresenter. I still need to search the whole project for any remaining getCoomonHttp reference, in other presenters and in any Java code, so the build doesn't break halfway through.

In ReportPresenter the change is purely mechanical. Only the method name on Builder changes. The endpoint each method calls, the explicit Observable<BaseResponseMelon<...>> types, the scheduler choices and the subscription helpers all stay the same. getProgress keeps its inferred type for the observable, because I'm not touching types there. The existing comments already explain behaviour that doesn't depend on the accessor's name. Examples are the main-thread requirement, both callbacks hiding the loading indicator, and getStructure and getLearningTime sharing LearningTimeBean. They don't need editing.

One edge case is nullability. HomePresenter calls the accessor with !!, which suggests the accessor's return type may be nullable in Kotlin terms, or a platform type if it's declared in Java. ReportPresenter and the other presenters call it without !!. The rename must keep the return type exactly as it is. Otherwise the !! in HomePresenter becomes a warning, or the other call sites stop compiling. I'll check the declaration in HttpClientUtils to see whether it's a Kotlin companion function or a Java static and keep its signature intact. If anything like a @JvmStatic annotation or a lazy initialiser is attached to it, that goes with the rename unchanged.

Reflection or string-based lookups of the old name seem unlikely, but I'll grep for the literal "getCoomonHttp" in strings, ProGuard rules and any docs. That way no keep rule or comment keeps pointing at a name that no longer exists. The endpoints themselves have odd names too, such as bingdingFlag. Those belong to the service interface and are out of scope. Renaming them would be a separate, broader change.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour doesn't change, so a unit test only needs to pin down that each ReportPresenter method still hits the same client endpoint with the given userId, childId or request body. It should also check that the same view callbacks receive the data or the error. If a presenter test with a fake client exists, I'll point it at getCommonHttp. Otherwise I'll exercise one presenter by hand to confirm requests still go out and the loading indicator still hides on both success and failure.